Recordings made from the live view are stamped with the version tag "uti640x" in the frame-count trailer. The tag should read "uti760x" instead, so that whatever reads these files back sees the right version string and does not misidentify the recording.

In UirRec, after logging the temperature frame count, the code copies the ASCII bytes of "uti640x" into a zero-padded 20-byte array and writes it to cntWriter. Per the comment, UirDatPs reads this back as frameCnt and VERSION2. The trailer that follows is a 25-byte block. Its first byte stays 0, and the comment says bytes 1 to 4 are an extra length and the rest is a 20-byte version. The inline comment on that block also names "uti640x". So the only thing that needs to change is the tag string, and the stale comment with it.

I will change only the literal and that comment. The 20-byte length, the Math.min copy bound and the layout of the 25-byte trailer all stay the same, so UirDatPs offsets are unaffected. The new string is also 7 bytes, so padding behaves identically. UirUtils writes the same tag through storeStringInByteArray, so it needs the same change. Other places that may compare against "uti640x", such as the parser, probably need a look. A test should record a file and check that the tag bytes read back as "uti760x" followed by zero padding.